Calls to CustomToast.show_toast across the app pass bare numbers such as 0, 1 and -1 as the duration. A reader cannot tell what each number means, and it is easy to pass the wrong one. Every call should name its duration with the standard Android constant, so the intent is plain and each call keeps its current display length.

In CallLoginWithSocial, the onError path and the non-success branch of the response both show the "Unable to reach what you are looking for..." message with duration 1. The offline check in startCall shows "Oops! Not connected to Internet!" with duration 0 and then throws an IOException. These literals line up with Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so swapping them in keeps behaviour the same and only makes the meaning readable. Doing this needs an android.widget.Toast import.

I am keeping the literals' current meaning rather than choosing new durations, because this is a readability cleanup and not a change in how things look. The same pass covers the other callers. Where -1 is passed, as in onStateSelectionError, Snackbar.LENGTH_SHORT is probably the matching name, since -1 does not correspond to a Toast duration. That suggests CustomToast may route some calls to a Snackbar, which is worth checking in its implementation. A test could assert the duration argument each error path passes, for example that the offline path still passes the short duration before the IOException.